The text-fetching request code calls OkHttp through opaque one-letter methods such as g, a and b, and reads the response body through a bare field g. A reader cannot tell which call sets the URL, adds a header, builds, executes or checks success. It should use the library's readable public API names so it can be understood and maintained, and its behaviour should not change.

The suspend lambda builds a GET request with headers for Accept, User-Agent, Authorization and the Ocp-Apim-Subscription-Key. It runs the call and throws IOException when the response fails or has no body. Every step uses a one-letter name. builder.g sets the URL, builder.a adds headers and builder.b builds the request. The RealCall's b executes it. On the response, b is the success check and field g is the body. I am swapping these for url, addHeader, build, execute, isSuccessful and body(). The calls stay in the same order and the control flow does not change.

I use addHeader, not header, because a is the append call here. The token client uses c, which I am mapping to header. Mixing the two up could quietly change how duplicate headers are handled. The same renaming runs through other callers such as the token client and the Pair accessors, so those need a matching pass. A test should pin down that the built request carries the URL, method and all four headers. It should also check that a non-2xx response or a null body still throws IOException, and that a success returns the body string.